The server data model classes (Topic, Contributor, TypeNeo, User, TypeNeoListResponse and related meta types) now live under the com.weltatix.jike.library.data.server package. Code that still imports them from the old com.weltatix.jike.data.server path will not compile. Every consumer needs to point at the new location so the build works again.

This file imports Contributor, Topic, TypeNeo, User and TypeNeoListResponse from com.weltatix.jike.data.server.meta and com.weltatix.jike.data.server.response. Those types are being consolidated under com.weltatix.jike.library.data.server, with the same sub-packages kept (meta.topic, meta.type, meta.user, response). So the fix here is to rewrite these five imports to the library prefix. Nothing else in the file should need to change, since the simple class names stay the same.

I am not adding typealiases or keeping re-export shims in the old package. That would leave two names for the same type and make the move only half finished. The same rewrite goes through the other consumers: adapters, view holders, and model classes such as Story, StoryFeed, LiveFeed and ProfileCard. It also covers a banner class that imported from com.weltatix.jike.data.neo.server, which now points at the library package too. Other imports in this file, such as com.weltatix.jike.data.client.Neo, are left alone. The build is the check here: a clean compile with no remaining references to the old server meta packages.